Several test classes each carry their own copy of the same steps: reading where the Tencent Weibo authorize page redirects the browser without following it, releasing a network account from whoever holds it, and calling the server directly. The copies drift apart and make every test longer than it needs to be. The shared steps should live in one place that all tests use, with each test left describing only its own scenario.

In TencentWeiboTest, a package-private static helper `approve` opens an HttpURLConnection to the authorize URL with instance redirects turned off and returns the Location header. That is the next page the authorize page would send the browser to once the person approves. The sign-in tests do the same thing inside their own `finishSignInPage` for open.t.qq.com URLs. Since the shared support class is gaining a general redirect reader, `redirectLocation`, I'll drop the local helper and call that one from both tests. The behaviour stays the same: a single request, redirect not followed, header returned, and null if there is none.

The local method's doc comment explained why we read the redirect, and that context matters to a reader. I'll keep it as a short inline comment at each call site. In the wrong-verifier test the return value is ignored, since the call only plays the approval step, so its comment just says the person approves. The java.net imports then become unused and go away. Nothing else in the tests changes: the signed-in test still expects the location to contain "checkType=verifycode&v=" and splits on "v=" to get the verifier, and the wrong-verifier test still expects no access token. Both tests should run exactly as before. If the shared helper handled redirects differently, the verifier assertion would catch it.